The menu's key handler tests for the "5" key with the bare number 53, so a reader has to know the ASCII code to follow it. The wanted outcome is the same behaviour, with the check and its comment naming the key for what it is.

In Menu's key handling, the highlighted item is activated when the keycode is -5, 53, or KeyEvent.KEY_SOFT_CENTER. The 53 is the code for the character '5'. Canvas already defines KEY_NUM5 with that meaning, and Menu extends Canvas, so the inherited name can go in place of the number. That leaves the condition's behaviour exactly as it is. I leave -5 alone, because it is a device-specific code with no standard Canvas constant. Mapping it through getGameAction would change which keys trigger activation, and that is not what this tidy-up is for.

The comment above the condition names the keys too, so it has to say KEY_NUM5 as well. Shake's keyPressed is being moved over to KEY_NUM2 and KEY_NUM5 in the same way, which keeps the two classes consistent. A test should check that pressing '5' still toggles the highlighted entry the same way a second tap does, for example switching "/SoundOnON.png" to "/SoundOffON.png".